The PK mode picker dialog's analytics calls to `behavior` pass named arguments (`isClick`, `is_from`, `activity`) that break as the shared tracking helper changes. The dialog must still build and log the same page, click flag, source page and mode label for its open event and both mode taps.

Right now `init` calls `behavior("聊天室页面", isClick = false, is_from = "PK发起页面")`. The taps on `r2rModeImg` and `p2pModeImg` add `activity` with "跨房间PK" or "房间内PK". The in-room PK view calls what looks like the same helper with other argument names: `router`, `isClickBehavior`, `routerName`, `functionName`. So the call sites don't agree on the names. Once the helper's declaration changes, probably to one set of names or to a form where Kotlin named arguments can't be used, these calls stop compiling. I'll pass everything by position and keep the current order: page, click flag, source page, then the optional element label. Renaming to whatever the new names are would tie every caller to the names again, and the other view is being moved to positional calls as well, so that approach stays consistent.

The catch with positional calls is that order now carries the meaning. The boolean must sit second and the mode label fourth. The `init` call passes only three values, so the fourth parameter still needs a default, and I should check that in the helper's declaration. A test should confirm that opening the dialog records a non-click event from "PK发起页面", and that each mode tap records a click with the right mode label, the same as today.